The shared UI composables and utilities sit in loose top-level packages (bouncer, layout, util). They should live under the app's package namespace so ownership is clear. The error screen also needs to keep compiling once the bouncer composable renames its call-to-action parameter to something clearer.

ErrorActivity currently imports BouncerMessageWithQRCode from the top-level bouncer package, CardContainer from layout, and isFireTv from util. It passes its button to the bouncer composable through the ctaButton named argument. Those packages sit beside the app.qrcode2 and app.resources2 packages, which is inconsistent. The move puts both composables under app.ui.composable and the Fire TV helper under app.util. The parameter is becoming primaryAction. "CTA" is marketing jargon, and primaryAction says what the slot is for.

In this file the fix is to repoint the three imports and switch the named argument. Keeping the argument named is better than passing it by position, because the composable probably has other optional parameters, and a named argument keeps the call correct if they are reordered. The logic stays the same: the button handler still calls finish() and the other arguments are unchanged. Every other caller of these symbols also needs updating. Compiling the whole project is the main check. After that, a quick screenshot or UI test of the error screen should confirm the button still renders and still closes the activity.